AlarmSaveCallback builds the Gson type for an AlarmModel through a helper class under com.selbedex.crabapple.iot.sdk.impl whose name is unclear. That reaches into another package's internals just to get a type. The callback should produce the same JSON while depending only on Gson and AlarmModel.

Right now result() checks that alarm is non-null. It then gets a Type from new RingAdapter$setAlarms$lambda$12$$inlined$toJsonString$1().getType() and serializes the alarm with Gson().toJson(alarm, type). That output is only null-checked and then dropped before the ResultCallback runs. The only link to that foreign impl class is the import and the instance made to get a Type. I can replace it with an anonymous TypeToken<AlarmModel> subclass and call getType() on it, then drop the import. That is the usual Gson idiom, and it keeps AlarmModel as the serialized type. I am assuming the helper is a TypeToken for AlarmModel, and I still need to confirm that, since that assumption is what makes the JSON identical.

AlarmModel is not generic, so AlarmModel.class would also work. I keep the TypeToken form so it reads like the call it replaces. A test should check that a sample AlarmModel gives the same JSON as before, and that the callback is still invoked on both success and failure.